Across the web UI, code still casts values that generic Wicket models and typed getters already return with the right type, such as Boolean switches, Date pickers, Strings and list items. These casts add clutter and compiler warnings. Remove them without changing behaviour.

In EcoInfoListView, the switch's onUpdate handler casts cswitch.getModelObject() to Boolean before testing it. The date handler casts tdp.getModelObject() to Date before handing it to sdf.format. Both components are probably typed generically, so the getters already return Boolean and Date and the casts do nothing. The same pattern runs through the other panels: Thumbnail items, getData results cast to String, table values cast to EcoMDCTableValue, and notice items cast to EcoDMSNotice. I drop each cast, and in EcoDMSNoticePanel I also inline the date formatting and remove the now-unused Format import.

One edge case: the Boolean test unboxes, so a null model would throw both before and after. The behaviour stays the same, but it is worth a look. Before removing each cast I confirm the declared generic types, because otherwise compilation fails. There is no new logic to test. A clean compile with fewer warnings, plus the existing UI behaviour for the switch value "2" and date formatting, is enough.